The view model in the caipumine feature is now the class PrefsStateViewModel, but the factory map and the other generated view model wiring still key it under the old name CaipuMineEffects. Because keys must match class names exactly, that view model has no entry and cannot be created. The key and its wiring should point at the current class again.

HiltViewModelFactoryMap pairs each fully qualified class name with the provider of the same view model. The comment there says the key must match the class name exactly, or the view model has no entry. Right now caipuMineProvider sits under "com.zq.zqbao.feature.caipumine.CaipuMineEffects", while the class in that package is PrefsStateViewModel. So a lookup by the real class name misses. I am changing only the key string and keeping caipuMineProvider as it is, rather than adding a second entry. A stale alias would leave a name that matches no class, and it would also break the one-to-one pairing of keys and provider fields.

The same name lives in other places. In SwitchingProvider, case 0 has to build PrefsStateViewModel with the AdConfig argument, in the same constructor order. MainActivityComponent's getViewModelKeys needs the same new key. Any other place that still names CaipuMineEffects probably needs a look too. A test should resolve PrefsStateViewModel by its class name through the factory map and check that it gets an instance. It should also check that the activity key set and the factory map share the same key for it.